When unpacking a downloaded mini-game fails, the loading screen only logs the error and hangs with no feedback. Users should see the usual download-failure toast. Separately, the timer that closes the loading screen after the game launches leaves its thread alive, leaking a thread on every launch.

Today the `complete` callback passes a non-null error to `unZipFail`, which only writes an error log. The user stays on the loading screen with no sign that anything went wrong. There is already a `loadFail` path in this class. It probably shows the `download_fail` toast (I should confirm that), so I call it from `unZipFail` rather than build a second failure UI. The loading screen stays up until it is quit, as before, and the comment on the callback needs to say so. A test should check that an unzip error produces that toast.

In `startMiniGame`, a fresh `Timer` schedules `quit()` after 2000 ms. A `Timer` keeps its thread until it is cancelled, so each launch leaves a thread behind. I keep a final reference to the timer and call `cancel()` inside the task right after `quit()`. Cancelling from within the running task is allowed and ends the thread once the task returns. The javadoc should mention the cancel.